The "Check for update" item on the settings screen has no test that drives it as a user would. I want one that checks the outcome end to end. When the update address reports the version already installed, no dialog should appear. When it reports a newer version, the dialog should show that version's description. Pressing OK should then download the package from the same address. Without this, a break anywhere between the settings screen and the download goes unnoticed.

The existing tests in this class build a BackgroundTask directly with a ProgressDialogCallback and an activity. That covers the task's own logic but never the path a user takes from the settings screen. HomeLauncher now exposes a shared screen stack and step helpers (start, step, find), and the other whole-screen tests use them. So I'll start SettingActivity, click "Check for update" by its text, and assert on what appears instead of calling the task myself. I'll point the "update_url" setting at a MockWebServer path. The first queued answer names version 1.0, which is probably the version the test build reports. The second names 2.0 with the description "new", and the third body stands in for the package.

The first check has to leave ShadowDialog's shown list empty, which pins down that an equal version stays silent. The second check must show the description in the view found as "desc". After "OK", I drain the first recorded request. I then assert that the second request hit /u/update.json and the third /u/update.apk, so both file names are fixed relative to the configured address. That needs TextView and ShadowDialog imports, plus HomeLauncher and SettingActivity. I still need to confirm the mock-server classes are already imported in this file.